In BannerAdView, the showAd method takes a parameter with the same name as the mBean field. Because of this, readers can't easily tell which one each line uses, and later edits could touch the wrong one. Nothing the banner does should change.

Right now showAd takes a parameter called mBean, which shadows the field of the same name. The assignment this.mBean = mBean sets the field. After that, the null check, the advertType = 2 write and the FlashReportEvent construction all use the parameter. They hold the same reference, so the code works today. The trouble is the m prefix, which by convention marks a field. On a parameter it misleads, and showData probably reads the field, so an edit that drops or reorders that assignment would quietly split the two. I'll rename the parameter to bean and point the local uses at it. I'm renaming rather than adding this. everywhere, because that fixes the misleading name at its source.

Nothing outside this method changes. The behaviour stays the same. The close button still hides when isMute is true, and a null bean still reports ErrorCode.NO_DATA. A non-null bean still gets advertType 2. mReportEvent is still created only once, and showData still runs. A test should confirm these five points hold and that mBean ends up set to the argument.